When a rebuzz request fails, the post card stays in the state the user tapped into. The rebuzz icon, its highlight colour and the stored rebuzz count no longer match the server, so the user sees a rebuzz that never happened, or one that was undone locally but not on the server. On failure the card should go back to what it showed before the tap. Separately, empty buzz text on image posts is still copied into the image data.

In the rebuzz callback, onError only hides the loader and re-enables llRebuzz. The click handler probably flips llRebuzz's selected state, userHasRebuzzed, totalRebuzzes and the accent colours before the request goes out, so a failure leaves that optimistic state in place. I'll undo it in onError by reading llRebuzz.isSelected() and applying the opposite branch. If it is selected, I clear it, set userHasRebuzzed to 0, decrement totalRebuzzes, and switch imgRebuzz and txtTotalReBuzz back to imgColor and textColor. Otherwise I do the reverse with colorAccent. Reading the view state is simpler than passing the pre-click state into the callback, and it assumes nothing else changes llRebuzz while the request runs. Since the button stays disabled until the callback re-enables it, that should hold. totalRebuzzes can be null, so the count only changes when it is non-null. I still need to check whether the visible count text is redrawn from the model elsewhere, because this path only restores the selected state, the model fields and the colours.

In the image binding, the check compares paginatedData itself to "", which can never be equal. So any non-null buzz text, including an empty one, is copied into imageData. Comparing getBuzzText() fixes that. A test should simulate onError after each toggle direction and check the selected state, userHasRebuzzed, totalRebuzzes (including null) and colours. It should also check that empty buzz text is not set on imageData.